The device details help screen opens with only an empty themed surface and no help content. The help content object is created but never drawn. Opening help from device details should show the actual help content inside the themed surface, so users get the guidance they expect.

Inside setContent, the Surface body builds a DeviceDetailsHelpContent from the activity and viewModel and then drops it. Nothing renders it, so the Surface paints its background and stays empty. The object probably exposes an invoke that emits the UI. That invoke, like the unclearly named com.google.firebase.b.i used for the time limits body, probably takes a Composer and a changed-flags Int as ordinary parameters rather than being marked @Composable. If so, the plain call style used elsewhere, such as TimeLimitsToolbar(activity, profile)(), would not get those arguments supplied by the compiler. I plan to pass currentComposer and 0 explicitly, which means importing androidx.compose.runtime.currentComposer.

Passing 0 gives no stability hints, so the content recomposes along with its parent. That is acceptable here. The time limits content has the same problem with its body call, and it gets the same explicit arguments. The invoke signature still needs a look to confirm this shape. A UI test should pin down that opening the help activity shows the help content, not just the background.